Tapping a voice message can leak a MediaPlayer. If anything fails after the player is created, the player is never released. That covers a bad data source, an exception while setting up listeners, or an asynchronous playback error. Only normal completion frees it. Repeated failed taps leave native player instances behind. Every player made for a tap should be freed however playback ends, and the icon should still reset to its idle image.

Today the click handler in ActionClickListener creates a new MediaPlayer inside the try block for each non-empty URL. It sets the data source and the prepared, completion and error listeners, then calls prepareAsync. Only AudioCompletionListener releases the player. If setDataSource or a later call throws, the catch prints the stack trace and resets iconView to ic_audio_signal_3. The player is a local inside the try, so the catch has no reference to it and it leaks.

I'll declare the player as null just before the try and assign it inside. The catch can then release it when it is non-null. The null check covers a failure that happens before construction, such as the icon setup. Asynchronous failures go to AudioSignalErrorListener, which now releases the player before posting the icon reset, so the code comment should list the error listener as well. Wrapping the player in a shared field would add more state than this needs. Tests should check that a throwing setDataSource releases the player and resets the icon, and that onError releases it.